Screens that wrap a list in the shared recycler widget each call its setup differently: some use setAdapter, some initAdapter or bindAdapter. Dividers are built with size/margin, and load-more and finishing setup use differently named calls too. The shared widget and divider builder now have one consistent API. This screen, the risk "usually" list, should build against it and look and behave exactly as before.

This view sets up its list inside the data callback. It collapses the expand button, takes the list from the response, records itemCount, and hands a BaseRecyclerAdapter built on item_risk_usually_item to the wrapper through setAdapter. Then it adds two dividers through RecyclerDividerBuilder's size(1) and margin(...). The first has a 20dp left inset computed from rootView's context. The second has a 15dp inset from context. The wrapper's entry point is now init, which other screens also use and which returns the wrapper so calls can chain. The divider builder now exposes setHeight and setMargin(left, right). So the fix here is renaming calls, not changing behaviour: setAdapter becomes init, size becomes setHeight, margin becomes setMargin, with the same arguments.

I keep both decorations even though stacking two looks odd. Dropping one is a visual change, and a rename is the wrong place for that. I leave it for a separate look. Since this method adds decorations on every call, repeated data loads probably keep piling them up. That is also existing behaviour I don't change here. The list still starts hidden, matching the unselected button. A check should confirm the dividers are 1 pixel high with insets of 20dp and 15dp on the left and 0 on the right, and that the list still toggles with the button.